In UserInfoActivity, the presenter method named setPlatinumBlockVisible is misleading: one implementation shows the platinum block, another hides it with GONE. Its name should say that it decides the block's visibility, so readers don't assume it always makes the block visible.

Right now the activity calls presenter.setPlatinumBlockVisible() at the end of its setup. The presenter interface declares that method, and it has two implementations. One sets platinumBlock to View.VISIBLE and the other sets it to View.GONE. A name that promises "visible" while one implementation hides the block is a trap for anyone reading the call site. The behaviour is correct; only the name is wrong. I'll rename it to setPlatinumBlockVisibility, which fits both cases. I'm not adding a boolean parameter, because each presenter already knows which state it wants.

The rename has to reach the interface declaration, both overrides and the single call in the activity, all inside this class. Other code that implements or calls this presenter interface would break, so I still need to search the project for other uses. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and each presenter still sets the same visibility.